The debug menu's navigation graph registers each debug destination (secret config list, endpoint config, account management, build config values, analytics log, chart socket test, daily check-in config, app link test, JS interface test, design system guide) by calling a standalone, parameterless screen composable. Those screens do not get the navigation scope or the back stack entry, so they cannot reach route arguments or the shared dialog content the debug tools use elsewhere. Each debug route should show the same content as its dialog counterpart, and that content should receive the navigation context. This keeps the two entry points from drifting apart.

Right now every private NavGraphBuilder extension in this file, such as navigateSecretConfigList, navigateEndpointConfig and navigateDesignSystemGuidePage, calls composable with its DebugPage route path. In the content lambda it then invokes a screen like SecretConfigListScreen() or DesignSystemSample() with no arguments. The lambda has an AnimatedContentScope receiver and a NavBackStackEntry parameter, and both are discarded. The screens are probably thin wrappers kept alongside dialog-based versions of the same debug tools. That duplication is the problem: two implementations per tool, and the navigable one has no access to its entry.

I want each route to render the dialog or page content directly and pass `this` and `it` through. That gives the content the animated scope, which it may use for shared transitions, and the back stack entry for arguments and a scoped ViewModel. The mapping is mostly one-to-one. The secret config list goes to DebugSecretConfigDialog, endpoint config to DebugSecretEndpointConfigPage, account management to AccountManagementDialogContent, build config and analytics log to their Prex-prefixed dialog contents, the chart socket test to TestChartAllSocketPageContent, and daily check-in and app link to their DialogContent variants. The JS interface test goes to JsInterfaceTestDialogDestination and the design system guide to DebugDesignSystemGuideDialog. The naming isn't uniform. I'll use whatever each target composable is actually called rather than rename things here. I considered keeping the old Screen composables as wrappers that forward to the dialog content, but that just keeps the duplication around.

The KDoc on navigateDesignSystemGuidePage currently explains that the route name and screen name differ because it shows DesignSystemSample. That no longer holds, so I'll reword it to say the route shows the design system guide dialog's content. Each target composable has to accept an AnimatedContentScope (or a compatible receiver type) plus a NavBackStackEntry. I need to confirm their signatures in the other files, and check whether the old Screen composables become unused and can be removed. Some of the contents are written as dialogs. If they call Dialog internally or dismiss through a callback, hosting them in a full-screen destination may need a look, for example so that dismiss maps to popBackStack.

A test should navigate to each DebugPage route and assert that the expected content renders without crashing. For at least one route, it should also check that the back stack entry reaches the content, for instance that a ViewModel is scoped to that entry.